Several branches of LambdaDispatcher's big dispatch `when` use local variable names that mislead readers. Some casts are bound to `it`, as if they were implicit lambda parameters. A semantics receiver and a type projection are both called `append`. A FontFamilyResolver is called `typefaceRequest`, which is easy to confuse with the actual TypefaceRequest key sitting next to it. Anyone reviewing or debugging these branches has to re-derive what each value is. Please make the names describe what each value actually is, with no change in behaviour.

The dispatcher switches on an integer and casts `arg` and `target` to whatever each branch needs. In branch 9 the cast AlignmentLinesOwner is bound to `it`. The branch checks `isPlaced`, lays out children when `alignmentLines.dirty`, copies the owner's alignment line map into the AlignmentLines cache against `innerCoordinator`, and then walks `wrappedBy` up to the cache owner's inner coordinator. Branch 10 binds a ModifierElement to `it` and adds it to a MutableVector. Branch 15 binds a SemanticsPropertyReceiver to `append` and sets ROLE on it. Branch 16 binds a FontFamilyResolver to `typefaceRequest`. Branch 23 binds a KTypeProjection to `append` and reads its variance and type.

None of these names is wrong in a way the compiler cares about, but they hurt readers. `it` means an implicit lambda parameter, and here it is a plain local inside a `when` arm. Branch 10 sits inside `run {}`, where `it` isn't even defined, so the explicit binding reads confusingly. `append` tells nothing about a receiver or a projection. `typefaceRequest` is actively misleading in branch 16, because the real TypefaceRequest is `key`, and `copiedRequest` is built from it right below.

I'll rename to the type's role: `owner`, `element`, `receiver`, `resolver`, `projection`. In branch 16 the `fontWeight` local is only used once, so I'll inline `key.fontWeight` into the TypefaceRequest constructor. I'll keep the argument order exactly as it is: weight, style, synthesis, resourceLoaderCacheKey. I could restructure the branches, for example with smart-cast `with(...)` blocks, which would remove the locals entirely. I prefer plain renames because they keep each change reviewable as purely lexical, and they leave the comments about dirty layout and the `wrappedBy!!` chain in place.

Every use of each renamed local has to change together. In branch 9 that means `isPlaced`, `alignmentLines`, `layoutChildren()`, both `innerCoordinator` reads and the `wrappedBy!!` start. In branch 16 the resolver is passed into `TwoCaptureFunction(21, resolver, copiedRequest)` and its `typefaceRequestCache` is read. Nothing escapes these arms, so no other code is affected. I also need to make sure no new name shadows an outer property of LambdaDispatcher in a way that changes resolution. `owner`, `receiver` and `resolver` are probably not members, but I'll check before settling on them.

Tests should pin the existing behaviour of the touched branches. For branch 23, a star projection should still yield "*", and typed projections should still produce the same strings. For branch 16, the resolver's cache should still be consulted with an equivalent copied request. For branch 9, alignment lines should still be merged from a placed owner and its wrapper chain. Existing tests for these paths should pass unchanged.